When the home screen ad dialog is open and the device rotates, the app crashes instead of keeping the ad. The ad dialog should survive a rotation and still open its page when tapped. HTML ads that are not links should show their markup as written, with the title intact, in the ad web page.

Today ADDialog.show() copies the id, url, type, title and target into lateinit fields, and initView() reads them later, which only works while the same instance lives. After a rotation the FragmentManager recreates the dialog through its empty constructor, so the fields are never set and the first access throws. Putting the values into the fragment's arguments Bundle in show() fixes this, because arguments are saved and restored with the fragment. initView() then pulls them back with requireArguments() before wiring up the close and image listeners. I prefer this to a factory method or a ViewModel because show() keeps its current signature for callers. The keys must match exactly on both sides, and the id goes in with putInt and comes out with getInt.

Separately, ADWebView feeds non-http content to loadData, which probably mangles non-ASCII HTML like the Chinese ad text. Using loadDataWithBaseURL avoids that. The existing cancellation test then has to read getLastLoadDataWithBaseURL. A new test should recreate the activity, check iv_image is still there, tap it, and confirm the title and the exact HTML reach the webview.